The tile-ordering test in PlayerJobsTest repeats the same two-line check four times. Each time it reads the home screen text into a local list, then asserts that one tile label appears directly after another. The copies are noisy and easy to get wrong when new ordering checks are added. I'd like each check to read as one clear statement of which tile should come right after which, with no change in what the test verifies.

The test currently declares a `home` list, fills it from `screen(activity)` and asserts that `home.indexOf(a) + 1` equals `home.indexOf(b)`. It then reassigns `home` and repeats this after Move up, after Move down, and after Reset tiles. The pairs are Lo-fi/Night rides (twice), Night rides/Lo-fi, and AI & Tech/Wes Roth. The logic is the same each time; only the two labels differ. The same cleanup is going on in the activity, where duplicated "Music only" checkbox setup is being pulled into one place. So I'll do the matching thing here and pull the check into a small private helper that takes the first and second label.

The helper must take a fresh `screen(activity)` snapshot on every call, because each check follows a tap that reorders tiles. Caching the list would silently pass stale data. This also removes the mutable `home` local from the test body. The semantics stay exactly as before, including the quirk that if neither label is found, -1 + 1 never equals -1, so the check fails. The test's purpose is unchanged: after add, Move up, Move down and Reset, the adjacent ordering must match.